The contact picker's builder lacks a simple way to say whether departments may be picked, or whether staff and departments may be picked together. Callers have to work out the select-type bits themselves. They need one true/false call for each of these two choices. Each call should turn only that option on or off and keep the other select types the caller already set.

The Builder in ContactSelectLauncher holds the pick modes in a selectType bitmask made of SelectType constants. Today a caller who wants department picking, or combined staff-and-department picking, has to build that mask by hand. Setting the field outright would wipe whatever other types they had chosen. I want boolean toggles that OR the relevant bits in when enabling and AND them out when disabling, so every other bit is left alone. Combined picking maps to SelectType.TYPE_ORG_STAFF and department picking maps to TYPE_ORGANIZATION. I'll route both through one small private helper so the bit logic lives in one place.

An edge case I still need to look at is whether TYPE_ORG_STAFF is a composite value that overlaps TYPE_ORGANIZATION. If it does, disabling complex pick would probably also clear department picking. The Javadoc should make that coupling clear. Tests should pin down several cases. Enabling a type sets exactly its bits and keeps the existing ones. Disabling clears only those bits. Calling either method twice gives the same result.